Network requests in the app go through more than one HTTP helper, and they behave differently. The open-source libraries screen still calls the old helper when it looks up a GitHub user. That lookup should use the same cached client, with the same retry/cache policy, as the rest of the app.

Right now the open-source libraries screen builds an OkHttp Request to the GitHub users endpoint for the library's owner. It hands that request to HttpHelper.enqueue with the value 2 and a Callback whose onFailure passes the error to ErrorHandler. Other loaders are moving to CachedHttpClient. FontDetailsLoader describes value 2 there as "the cached answer first, the network when nothing is cached". Once they move, this screen is one of the last callers of the old helper. The two helpers would then treat the same numeric policy in their own ways.

The smallest fix is to swap the import and the call to CachedHttpClient.enqueue with the same request, policy 2 and callback. I won't rewrite the callback or add a new request path. I still need to check that CachedHttpClient.enqueue exists with this signature, and that the old helper has no callers left elsewhere. A check should confirm that a repeat visit returns the cached user data, and that a failure still reaches ErrorHandler.